On the booking detail screen, when the account balance is short and the user taps deposit, the amount sent to the deposit screen is rounded to the nearest whole number. For a shortfall like 69.4 it asks for 69, which still leaves the user unable to pay for the booking. It should always round up so that one deposit covers the booking. An empty balance, or one formatted with commas, should not crash the screen. The phone number in the bottom tip should be a tappable link. Reopening the recordings should not leave an earlier clip playing.

Today the deposit click handler formats Float.parseFloat(amount) - Float.parseFloat(balance) with a plain "##0" DecimalFormat. That pattern uses the default half-even rounding. With 100 owed and 30.6 on the account the shortfall is 69.4, which comes out as "69". After depositing that, the balance is still below the amount, so the deposit button stays visible and the user is stuck. The purpose of this number is to cover the booking, so the rounding has to go toward positive infinity. I'll keep the "##0" pattern and set RoundingMode.CEILING on the formatter. Writing my own Math.ceil with a cast would also work, but it is less direct than telling the formatter what it should do. The expected result for that case is "70", and 179.5 and 179.4 both become "180". One thing I want to look at is float subtraction noise. A difference that should be a whole number might land a hair above it, and CEILING would then add one. The inputs here are probably two-decimal money values, but this is worth checking.

The nearby comment already claims that commas are stripped from the balance, but neither parse site does that. A balance like "1,200.50" would throw NumberFormatException, and so would an empty string. I'll add a small helper, parseBalance. It returns 0 for an empty value and otherwise strips commas before parsing. Both places that read the balance need to use it: the deposit click handler, and the bottom-layout check that decides between the pay and deposit buttons. If those two disagreed, the screen could show one button while the handler computed against another number. The order amount keeps its plain parse, and I'll rewrite the comments to match what the code really does.

The tip under the booking is meant to have a tappable tel: link. The code calls Html.fromHtml on the anchor and then concatenates the result into a String. That calls toString on the Spanned and throws away the URLSpan, so the number shows up as plain text. The fix is to build the whole sentence as an HTML string with the anchor inside it, call Html.fromHtml once on the full string, and set LinkMovementMethod on the TextView so that taps reach the span. The en-dash entities in telText are still decoded, because they now go through the same fromHtml call. The rest of the sentence has no markup characters, so converting the whole thing is harmless.

In parseRecordObj, mAudioPlayUtil is replaced with a new AudioPlayUtil every time records are parsed. If the old one was playing, nothing stops it. Its audio keeps going with no control left to reach it. Before creating the new one, I'll check whether the existing instance is non-null and playing, and call stopPlay if so.

For tests, the rounding is the part that matters most. I'll add a case with two slots at 50 each, giving a total of 100, and a balance of 30.6. The test clicks deposit and asserts that the started intent targets the deposit screen with the amount extra "70". The old code would have given "69". If it is easy to set up, a case with an empty balance would also confirm that the screen no longer throws.